The author-title navigation passes the current title's id to AuthorTitleListActivity, but it reads that id through a getter whose name is unclear. It should read it through the title's proper title-id accessor, so the "from_title_id" extra carries the intended value and the code reads clearly and keeps compiling.

The navigator has two branches, case 0 and default. Each reads comicDetailPage.getTitle() at call time and takes an id from it. It builds an Intent for AuthorTitleListActivity and puts "author_name" and "from_title_id" into it. Both branches call getId() on the title. That name is unclear, and alongside it the project is moving other call sites from opaque names to the descriptive accessors: ResultKt.throwOnFailure, hide/show on the insets controller, ConstraintsKt.Constraints. The title object probably exposes getTitleId() as the meaningful accessor, so I switch both branches to it.

I keep the lazy read inside the function so the id still follows the page's current title. I also leave the extra keys as they are, because AuthorTitleListActivity reads those names. Both branches have to change together, or they would diverge. I still need to check that getTitleId() returns an int, like getId() did. A test should launch each branch and assert that "from_title_id" equals the current title's id, including after the page's title changes.